The RenveNixListsCombiner class is declared against interfaces and helpers with opaque names: ib.throw_, ib.default_, oc.try_ and fc.interface_. A reader cannot tell that it acts as an RxJava mapping callback, or what its target is expected to be. I want it expressed in terms of the real RxJava function interfaces, the Kotlin function type and the Kotlin collections helper, matching the sibling sync classes that are getting the same treatment.

Today the class implements ib.throw_ and ib.default_. Its one-argument apply casts target to oc.try_ and calls volatile__2 on it, casting the result to ResultEnvelopeDone. Its two-argument apply sets both lists on the held RenveNix through fc.interface_.continue__2 and returns that same instance. The class comment states the contract by naming oc.try_. The neighbouring classes, RenveNixBuilder, RenveNixSendAction and ReportRowMapper, are moving to io.reactivex.functions.Function, Kotlin's Function1 and kotlin.collections.CollectionsKt, so this one should match. Then the same callbacks read the same way across the sync code.

I'll swap the implemented interfaces for Function and BiFunction and cast target to Function1. I'll call CollectionsKt for the list copies and update the doc comment so it names Function1. I'm keeping the method bodies and the pc.strictfp_.super__3 precondition calls as they are. The method names continue__2 and volatile__2 also stay; whether those still resolve on CollectionsKt and Function1 needs a look at how the other migrated files compile. The cast trap is unchanged, because using the wrong apply form still throws ClassCastException. A test should pin down three things: the two-argument form mutates and returns the same RenveNix with both lists set, the one-argument form returns whatever the function produces, and a mismatched target still fails with the cast error.